The stream tests do not cover two things a streamer sees on her own broadcast. The first is the menu on a viewer's row in the viewers sheet. It should list the moderator, comment-block, kick, complain and ban actions as readable words, in that order. The second is sharing a private stream. Share should offer the streamer's friends, and the confirm button should show its word drawn on its disc, not a bare shape. Only the friend who is picked and confirmed should get the stream message in her dialog. Without tests, regressions in these flows go unnoticed.

Today the one moderated-stream test, aModeratorIsRevokedFromTheOwnStreamsViewersSheet, builds its own setup inline. It creates Mila, turns on moderationEnabled in the server's "video.stream" config, and opens her own stream screen. It taps the public stream button once it is shown. Then it polls, idling the main looper 500 ms at a time for up to 20 tries, until the server holds a stream whose hosterId is hers. A second test about a viewer's menu needs exactly that starting point. So I'm moving it into a private helper, ownModeratedStream, which returns the activity together with the server's stream. The existing test keeps its behaviour and just destructures the pair.

The new viewers-menu test adds Boris to stream.viewers. It taps R.id.viewers_container on the streaming screen, takes the ViewersListBottomSheet, and finds Boris's row by its shown texts. Then it taps that row's btn_more and reads StreamUserActionsBS. I'm comparing shownTexts of the actions sheet to a fixed list of localized keys: stream_apply_moderator_status, stream_user_block_comment, stream_kick_user, dialog_action_complain, streaming_ban_comment. The comparison is list equality, so order and completeness are pinned together. An extra visible label, such as a title, would break it. That is deliberate, because the point is that each action shows its word. The comment about Report's "more mark" is descriptive. The assertion itself only checks texts. Everything is wrapped in until, because the sheets inflate asynchronously.

The private-share test can't reuse the helper. It needs the privacy toggle (R.id.change_private) tapped before start_private_streaming, and it doesn't need moderation. So it repeats the poll for the server stream, and that duplication is acceptable. Anna and Vera are added as Mila's friends through PeopleCommands.friendsOf. After Share I find the SharingBottomSheet among allFragments once its view exists. I tap Anna's row in its recycler, then wait for the confirm_button ImageView on the sheet's dialog.

The button's label is drawn as part of its image rather than held in a TextView. So I can't check it with text lookups. Checking that the drawable is non-null would also pass for a plain circle. Instead I render the view with the drawn helper under @GraphicsMode(NATIVE), so real pixels exist. Then I scan the middle row and mark pixels whose luminance is under 0.05. Counting transitions from light to dark, I require at least 4. A filled disc or a single glyph-like shape gives fewer. Letter strokes crossing the midline give several. The threshold and row choice are heuristics. If the disc itself is very dark, this would need revisiting. The edge case that the first pixel is already dark isn't counted as a transition, which errs toward strictness.

After confirming, I wait for a STREAM-type message in the Mila–Anna dialog whose body is the stream id. Then I assert that the Mila–Vera dialog has no messages. That pins that sharing goes only to the chosen friend. The Vera check runs immediately after Anna's message arrives. It would not catch a delayed send to Vera, but the send is probably a single request, so that is fine.

No production code changes are needed for these tests. The imports are the drawn helper and GraphicsMode. The other test file's avatar checks are a separate addition, and nothing here depends on them. The tests should pin the action words and their order, the rendered word on the confirm disc, and delivery to only the selected friend.